The floodlight device-selection binding still gets its layout and list-card IDs from the hand-kept AppResources class instead of the project's R class. The same is true of the matching fragment and other bindings. Those IDs should come from R, so that every view and layout lookup uses the build's real resource identifiers.

Right now the binding inflates AppResources.layout.floodlight_fragment_select_device with attachToParent forced false. It then looks up AppResources.id.floodlight_fragment_select_list_card through c_2.n and breaks to missingId when the lookup returns null. AppResources documents its own fields as public static int and not final. That means they are read at run time, any code can reassign them, and nothing ties them to the identifiers the build gives the resources. If a value drifts from the real resource, inflation fails or the RecyclerView lookup comes back null and the binding throws. Pointing at R removes that hand-kept layer. Keeping AppResources and syncing it by hand would only defer the same mismatch.

The import has to switch along with every reference in this binding. FloodlightSelectDeviceFragment uses the same layout and list-card ID for its ListViewHolder, plus the menu, confirm item, tablet bool and error string, so it has to move with it. DividerBinding and ToolFeatureWorkLightLedBinding get the same switch. Other users of AppResources probably need a look too. The null-parent behaviour with attachToParent stays as it is. A test should inflate the binding and check that the list card resolves to a non-null RecyclerView. It should also check that the fragment finds its confirm menu item.